When a user attaches an image to a worklog and then removes the still-uploading placeholder, the upload keeps running. The placeholder disappears from the list, but the file still finishes uploading, and the success handling then runs for an attachment the user already discarded. The user may end up with an attachment they removed, and bandwidth is wasted. Removing a placeholder whose upload has not completed should stop that upload and leave no trace. This applies to both single and multiple image uploads, and it should not affect the other images in a batch.

Today the single-image path and the multi-image path in WorklogAttachmentsDelegateImpl both call uploadAttachmentUseCase directly inside a coroutine on the delegate's scope. The removal path checks whether attachment.id == -1L. If so, it treats the attachment as never uploaded, calls removeAttachmentEntry, and returns. Nothing connects the placeholder to its in-flight upload, so removing it only changes the list. The upload continues, and afterwards the success branch clears the loading flag or upserts the attachment and reloads.

I want a link from each placeholder to the job that uploads it. Cancelling the whole launched coroutine would be too coarse for the multi-image case, because the uploads there run one after another in a forEach, and cancelling the launch would drop the rest of the batch. So I wrap each individual upload in its own child job. I use a small suspend helper that opens a coroutineScope, runs the upload in async, and records the Deferred in a map keyed by the attachment. It awaits the result and returns null if the job was cancelled. The map is an IdentityHashMap, because WorklogAttachment is probably a data class, and several placeholders with id -1 could compare equal. Identity is what actually distinguishes them. A finally block always removes the entry.

I need to be careful about what happens after cancellation. Cancelling only the child async makes await throw CancellationException, which I catch to return null. The parent coroutine is still active, so callers can bail out cleanly. The single path returns from the launch, and the batch path skips to the next item with return@forEach. That skips the success handling and the later updateAttachments reload for that item. If the outer scope itself is cancelled, catching the exception does not swallow it, because coroutineScope still throws CancellationException, and the caller then exits anyway. All map access happens on the main dispatcher, so the plain map needs no extra locking.

Tests should check three things. Removing a loading placeholder cancels its upload and does not re-add the attachment. In a batch, the remaining images still upload. Removing an already-uploaded attachment still goes through the normal delete path.